On the data detail screen, choosing a new sort order asks the server for the first page again. If that reply has fewer than ten rows, the rows are put in front of the rows already shown. The list then mixes the old and new orders and repeats entries. After a sort, the list should show only the freshly sorted rows.

The sort handler calls getDetail with "pre" and cursor "null", so the server sends the first page in the new order. It then sets isrefresh, so the reply goes through the normal pull-to-refresh path. That path decides only by size. Ten or more rows clear data and replace it. Fewer rows are prepended, which suits a true refresh where only newer items come back. For a sort reply, prepending is wrong, because the short result is the whole sorted set and not a delta.

The refresh branch cannot tell where a reply came from, so I'll add a separate issort flag next to isrefresh and isloadmore. The sort handler sets it. The replace condition becomes size ≥ 10 or issort. I'll reset issort at the end of the refresh handling, before stopRefresh, so a later pull-to-refresh behaves as before.

A reply with no new rows only shows the "没有新信息" toast and leaves the old list in place. I'll leave that as is. A test should sort with fewer than ten results and check that the rows equal exactly the sorted reply, then do a plain refresh and check that prepending still happens.